The same read-the-whole-response-body-as-UTF-8 loop is copied into several HTTP callers across the app, and a hex-encoding helper is duplicated in two translation clients. Behaviour should stay the same, but there should be one shared implementation of each, so fixes apply everywhere.

HttpUtil's POST method writes the params, then reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects and returns the text decoded as UTF-8. HttpUtils, TranslateClient and TranslateApi each repeat that loop, and TranslateApi reads from the error stream instead when the response code is 400 or higher. I'll move the loop out of HttpUtil into a public static read(InputStream) that reads to the end, closes the stream and decodes as UTF-8. It takes a stream rather than a connection because TranslateApi picks between the input and error streams itself, and because disconnect() has to stay with the caller. The POST method keeps its order of reading, then disconnecting, then returning.

The three other callers switch to HttpUtil.read and still disconnect afterwards. TranslateClient and TranslateApi drop their private hex and call Md5Utils.hex, which I still need to check exists and gives the same lowercase two-digit output. A test should confirm that response bodies and signatures are unchanged, for example through the picture-translation flow.